UserResultViewModel builds its user search flow with an unclearly named dispatcher accessor from kotlinx.coroutines, and readers cannot tell which thread it means. It should use the standard, readable main dispatcher so the intent is obvious and matches the other search view models.

UserResultViewModel builds its UserSearchFlow from a UserSearchRepository and a dispatcher obtained through kotlinx.coroutines.bb.c(). That name says nothing about which dispatcher it is. One companion place pairs bb.c() with a main context: the mainContext field in a dispatchers implementation. I will write Dispatchers.Main here. That keeps the thread the flow delivers on the same and makes the code say so. The bb import then has no use, so Dispatchers replaces it.

I am not wrapping this in a shared dispatcher provider or injecting one. The sibling view models and other call sites are getting the same direct replacement, and consistency matters more than adding indirection in one class. Nothing else in the file references bb. A test should probably check that the user flow still emits on the main thread. With a main-dispatcher test rule, a search result should land in the LiveData as before.